Several things drawn in the sketcher are not kept properly when the structure is saved. Clicking a charge button on an existing atom does not charge it. Groups made from a selection (a superatom abbreviation, a data group, a multiple group with a repeat count) do not come out in the molfile or MRV. An equilibrium arrow drawn from the React menu is written as a plain arrow. Drawn structures, including the parts of a reaction around its arrow, are written without their 2D coordinates. The "Create Group" menu item also does not reliably become enabled. All of these should round-trip, with undo still working.

In AtomSM, when the piece being placed has no element (atomic number 0, as with a charge), the code only calls editor.resetFlying() and returns 1. The piece is never put at the atom under the cursor, so nothing gets joined to it and the charge is lost. My fix is narrow: when there is an anchor and oldatm is set, I turn the piece into a molecule, move it to the old atom's location, pass it to editor.putMolecule, let resetFlying do the joining, and then call editor.historize() so the step can be undone. Clicks away from an atom keep going through the old path.

For groups, MolEditor builds a SuperatomSgroup, MultipleSgroup or DataSgroup and fills it with sg.add(atom). The groups then do not appear on export, probably because add() does not register the atom's sgroup parent in the molecule, and the writers seem to depend on that. I will use mol.setSgroupParent(atom, sg, true) for every selected atom. The multiple group is currently constructed with true. Since the selection is one repeating unit, drawn once and labelled with its count, I will construct it with false and mark each atom through setRepeatingUnitAtom. That lets the writer repeat the unit by the multiplier. I thought about keeping add() and fixing the exporters, but setting the parent is the route the molecule model already offers, and the exporters are shared code.

For arrows, both the rebuildStructures and RxnMolecule.createReaction calls hardcode 0 as the arrow type. Passing b.getType() carries the selected arrow through, so MolBond.ARROW | 3 should be written as arrowType="EQUILIBRIUM" in MRV. I still need to confirm that the low bits of the type map to the arrow kinds RxnMolecule expects.

For coordinates, the fragments that AtomSM and BondSM create never get a dimension, so the molecule they join is probably treated as 0D and written without coordinates. I will call setDim(2) on both fragments so anything joined to them becomes 2D as well. Reactions need some care here, because each structure on either side of the arrow should carry coordinates. In SketchCanvas, the menu state update has no case for "createSgroup", so that item stays disabled. I will enable it from editor.isSgroupCreationPossible(), and I need to check that this method exists on the editor or add it.

The tests should pin down each case. A charge clicked on a nitrogen leaves one atom with charge 1, and undo takes it back to 0. Creating Et, data and count-3 groups produces "M STY 3 1 SUP 2 DAT 3 MUL", the SMT "Et" line, the pKa field, an SPA line for one atom and an SAL line for three atoms, and the MRV shows the three sgroup kinds with title="3". The equilibrium arrow appears in MRV. A drawn molecule has "x2=" in MRV and a mol header line ending in "2D". A reaction drawn around its arrow gives exactly two "x2=" occurrences. An applet-level test should also check that the menu item is enabled after a select-all and that it produces a superatom group.